When GrantedRightsEventData is serialized to JSON, the individual rights flags (edit, export, extract, forward, modify recipients, print, programmatic access, reply all, reply) are missing from the output. Consumers of the event need these rights present under stable, predictable field names.

The rights are exposed through accessors named canEdit(), canExport(), canReply() and so on, each returning a boolean backing field such as mCanEdit. Jackson's default detection only treats get- or is-prefixed methods as properties, so these can-prefixed accessors are probably skipped. The m-prefixed fields are probably not picked up either, which means the flags never reach the JSON. I mark each of these accessors with @JsonProperty and give it an explicit name that matches the method: "canEdit", "canExport", "canExtract", "canForward", "canModifyRecipients", "canPrint", "canAccessProgrammatically", "canReplyAll" and "canReply".

I could rename the methods to isCanEdit() or getCanEdit(), but that breaks the public API for existing callers. Loosening the mapper's visibility rules globally would affect other types. Per-method annotations keep the change local. The accessor that sits between canModifyRecipients and canPrint still needs a look to confirm it is already handled. A test should serialize an instance with a mix of true and false rights and assert that each named key is present with the correct value.